EatTime is moving out of its current domain model package into a shared structure data package, and several common types are moving under a structure namespace too. The diary day stats screen still imports the old EatTime location and has to follow so the build compiles.

This screen file, which imports DiaryDayStatsState, DiaryDayStatsViewModel and FoodDiaryEatTimeHeader, takes EatTime from velrato.virtuagym.foodtracker.domain.model.eattime. Across the module, EatTime is being moved to velrato.virtuagym.foodtracker.structure.data. In the same pass, Timestamp, UserDetails, FoodInstance, FoodPortion, Mapper, CursorHelper and the foodinstance repository and mappers move under velrato.android.common.structure. Other callers, such as the food list model, the meal edit model and the food detail activity, are being repointed the same way. Once the old package is gone, this import would no longer resolve.

I could keep a typealias at the old location to cover stragglers. I would rather update each import directly, so the old package can be deleted cleanly. For this file, only the EatTime import needs to change. Its usages should stay source-compatible, though the type itself is probably worth a quick look. A successful compile is the real check, and no behaviour test is needed. I should still search the project for any remaining references to the old EatTime package.